When the app goes to the background and Android later restores the answer-card screen, the ScantronItemFragment pages can't be rebuilt. Instead of coming back with their list, they crash or show up empty. The same happens if a network error arrives with no message, because logging it throws. A restored page should come back showing the same type, id and size it had before. A failed request should only log, never crash.

Today ScantronItemFragment only has a constructor that takes type, id, context and size and stores them in fields. The framework rebuilds a restored fragment through a public no-argument constructor, and this class has none. So either restoration fails outright, or the fields come back null or zero. The fix that fits this framework is to put type, id and size into an arguments Bundle inside the existing constructor. I'll add an empty public constructor and read the three values back from getArguments() at the top of onCreateView, before anything uses them. The context can't go in a Bundle, so I assign it in onAttach from the Activity. A saved-state override would also work, but arguments survive through the standard path and need no extra code. The existing callers keep using the four-argument constructor unchanged.

Separately, both onError handlers pass e.getMessage() straight to Log.e. When an exception has no message that is null, and Log.e probably throws on a null message, so I wrap it in String.valueOf. AutoItemFragment and QuestionItemFragment have the same restoration problem and get the same treatment. A test should recreate the activity, for example with "don't keep activities", and check that each page reloads the data for its own type, id and size. A second test should have onError fire with a message-less exception.